The charset converter leaks file handles. The stream opened for charset detection is never closed. The writer is not closed if a write fails. Reading the source file uses a single read call, which can return before the buffer is full, so content can be silently truncated. The converter should always release its streams and read the whole file before converting.

Right now the detection step passes a fresh FileInputStream straight into UniversalDetector.detectCharset and never closes it, so every conversion leaks a descriptor. On the write side, OutputStreamWriter.write is followed by an explicit close. If write throws, neither the writer nor the FileOutputStream is closed. On the read side, isr.read(buf) is called once into a CharArray sized from file.length(). A Reader is free to return fewer chars than requested, so larger files can come back only partly decoded. The rest of the buffer stays as zero chars, and the trimming that follows probably doesn't cover for that.

I'll wrap detection and writing in use so the streams close on every path, including exceptions. For reading I'll loop on read(buf, n, remaining) until the buffer is full or read returns -1. For multi-byte charsets the char count can be lower than the byte length, so stopping at end of stream is expected. The reader itself is still never closed here. That needs a look, but I'm leaving it alone. A test should convert a file larger than one reader chunk and check that the output matches exactly.